During startup scene initialisation in NoiseTerrain, the call that refreshes the flag state goes to MovementUtil, which no longer appears to be where that flag update belongs. Startup should invoke the flag update on the class that owns it now, so the world resets with correct flags.

In the initialisation sequence, NoiseTerrain builds the FileLoader and DefinitionLoader3, assigns a fresh CollisionMap3 to EntityDefinition2.defaultConfig, and then calls MovementUtil.updateFlags(-419668157) before setting the renderer and resetting the world. The flag update seems to be owned by ComponentMatcher now rather than MovementUtil, so this call site has to point there. I'm keeping the argument -419668157 exactly as it is and leaving the call in the same spot, right after the collision map is created and before LocationRenderer.setRenderer and GameState.resetWorld. The order may matter to whatever reads those flags.

I'm only retargeting the call. I won't add a forwarding method on MovementUtil, since one owner is clearer. I still need to check that ComponentMatcher.updateFlags exists as a static method with a matching int parameter, and whether any other callers use the MovementUtil version. A test should check that the startup path runs ComponentMatcher's flag update with that argument before the world reset.